EventBus message codes such as 1000 and 1002 are written as bare numbers wherever events are posted or handled. That makes it hard to tell what each code means and easy for a poster and a subscriber to drift apart. Each code should have one shared, named definition.

In TemplateMainFragment, the handler reads the code from mMessageEvent and calls refreshFragments() only when it equals the literal 1002. In PathActivity, a new MessageEvent with literal 1000 is posted after painting, and UserWorkCompleteFragment reloads its list on that same literal. Each side repeats the number, and only comments explain what it means. A typo on either side would fail silently, because nothing ties the two ends together. I'll give each code a named constant in a MessageCode class in the database package, next to MessageEvent. Both posters and subscribers will use it, so a single identifier links them. An enum would mean changing MessageEvent's int-based constructor and getCode(), so I'm keeping plain ints.

Behaviour must not change. EVENT_REFRESH_MAIN_TEMPLATE has to equal 1002 and EVENT_REFRESH_USER_WORK has to equal 1000. Other posters of 1002, and any other code values, probably still use literals and need a look. A small test should assert those two constant values.